Two problems on the "mine" side of the app. On the settings screen, if the user only re-locates their city and changes nothing else, tapping save should submit the new city, show "保存成功", and the stored city should change. Separately, opening someone's profile and leaving before its requests finish can crash the app once those requests later fail. Leaving must be harmless whether the profile data never arrived or the profile's answer list was being refreshed. Both need regression tests in the mine-jobs suite so the fixes stay in place.

The settings flow probably decides whether anything changed before it submits, and a city that only came from re-locating through rl_setting_city does not seem to count as a change. So the user sees "北京市" in tv_setting_city, but the save either does nothing or sends the old city. The profile screen and its AnswerFragment1 list probably fire Volley requests whose error callbacks touch views, dialogs or the activity after it has been destroyed. A failure that arrives late is what crashes. The app-side fixes live elsewhere and still need a look. Here I pin the behaviour down in MineJobsTest.

For the city case the test can be short. I open settings for 13800000065, click the city row, wait for "北京市", press right_btn, and expect the "保存成功" toast plus the backend user record's city to read "北京市". Checking the server record as well as the toast catches a save that reports success without sending the new field.

The crash case is harder because I need a request that stays pending and then fails at a moment I choose. Pointing at a closed port fails at once, which is the approach QaJobsTest takes for its "gone" URL. Here I want the request still in flight at the moment the activity is destroyed. A ServerSocket bound to port 0 that never calls accept still lets clients connect through the backlog, and they get no reply. Closing it in try-with-resources makes the stalled requests fail after both activities are gone. I reach the profile through the add-friend search for "李医生", as the existing tests do. I swap BaseVolleyPostHttp.current_URL to the stalled address, click the last row, then finish and explicitly callActivityOnDestroy the new activity so that destruction really runs under Robolectric.

For the second leg I restore the real URL and open the expert profile through openProfile. I wait until the answers list stops refreshing. Then I switch back to the stalled URL and trigger a refresh with setRefreshing(false), which I expect starts a refresh without a manual pull. After that I finish and destroy the activity. The finally block always restores current_URL, because it is static and would otherwise break later tests. The last step waits on AppHarness::requestsDone, so the failures actually get delivered inside the test and a crash surfaces here rather than in some other test.

The edge cases are the two lifecycle points, before the profile loads and after it loads while a list refresh is in flight, because they probably go through different callbacks. MineJobsTest needs imports for InstrumentationRegistry and ServerSocket. What the tests must pin down is that a relocated city alone is persisted, and that no callback arriving after destruction throws.